Four classes that load text tables (option names, maps, parts, settings bundles) each carry their own copy of the same loop: read a resource, split it into lines, drop blanks and "#" comments, split into words. The copies have already drifted apart in comment handling and text decoding. Loading should go through one common path so the tables behave alike.

Today OptionTemplates.read opens "/options.txt", copies it byte by byte into a buffer, decodes it as UTF-8, and walks the trimmed lines. It skips blank and "#" lines and splits each one at the first space into an Integer key and a trimmed name. LinkData does nearly the same for "/maps.txt". Part and SettingsBundle collect characters one at a time with a plain char cast, and Part does not skip comments at all. I am moving the loop into a DataUtils.readRows(resource, limit) helper that returns a Vector of String[] and logs any failure as the resource name plus the exception. The limit is passed straight to split("\\s+", limit), so I can call it with 2 here and keep everything after the first word as the name, inner spaces included. The others pass 0.

The behaviour shifts slightly. The key may now be followed by any whitespace, not just a space. Part now drops "#" lines. SettingsBundle reads through getResourceAsStream and no longer through Burst.open, so its resource names need a look. Whether DataUtils already imports ByteArrayOutputStream also needs checking. A test should confirm that multi-word option names survive whole, that comments and blank lines are skipped, and that a missing resource gives an empty table.